When a server URI has no explicit port, the auth failure messages show a base URL ending in ":-1" (for example "https://host:-1"), which is wrong and confusing for users following the link. The base URL should omit the port when none is given.

serverBaseUrl in AuthFailureReporter builds a base URL from the URI's scheme, host and port. It leaves out the port only when it equals the scheme default, 443 for https and 80 for http. URI.getPort() returns -1 when the URI has no port, and that case falls through to the branch that appends ":" plus the port. So a plain "https://host" comes out as "https://host:-1". Treating -1 the same as the default port fixes this for both schemes.

I could normalise the URI or map -1 to the scheme default first. A second condition in each branch is smaller and keeps the method's current shape. Any scheme other than "https" still takes the http branch, as it does now. A test should cover https and http with no port, with the default port, and with a custom port. Only the custom port should appear in the result.